The policy management panel passes bare integer literals to Swing APIs. Examples are FlowLayout alignments, JOptionPane option and message types, JOptionPane return values, JFileChooser selection modes and JFileChooser return codes. Readers have to remember what 0, 2 or 3 means, and several comments exist only to decode those numbers. That makes the export, import and remove-policy flows hard to review and easy to break. The code should state its intent directly with the named Swing values, and the dialogs, layouts and file choosers should behave exactly as they do today.

The panel builds two button rows, each holding both the export and import buttons, each with a FlowLayout constructed as `new FlowLayout(0, 5, 0)`. It asks for removal confirmation with `showConfirmDialog(..., 0, 3)` and compares the response to 0. In the export and import flows it calls `setFileSelectionMode(0)` and compares `showDialog` results against 0. The overwrite prompt is a `showOptionDialog(..., 0, 2, ...)` whose result is also checked against 0. The behaviour works, but it is opaque. Comments next to some calls explain that 0 is FILES_ONLY, that 0 is APPROVE_OPTION, and that 0 is YES_NO_OPTION and 2 is WARNING_MESSAGE. The import path has no such comments, so a reader there sees only raw zeros.

The constants themselves pose no mystery, but I need to map each literal to the right constant from its own class. The zeros look the same but mean different things. In the FlowLayout constructor, 0 is `FlowLayout.LEFT`. In `showConfirmDialog` and `showOptionDialog`, the option-type 0 is `JOptionPane.YES_NO_OPTION`. In the confirm dialog the message type 3 is `JOptionPane.QUESTION_MESSAGE`, and in the overwrite prompt the message type 2 is `JOptionPane.WARNING_MESSAGE`. A returned 0 from those dialogs is `JOptionPane.YES_OPTION`. For the chooser, `setFileSelectionMode(0)` is `JFileChooser.FILES_ONLY` and a `showDialog` result of 0 is `JFileChooser.APPROVE_OPTION`. Each of these constants has exactly the value it replaces, so the compiled behaviour stays the same. Alignment, icons, buttons and which branch runs are all unchanged.

One could argue for a private helper that wraps these dialogs, or for local named constants in the panel. Both add indirection without adding meaning when Swing already publishes the names. Using the library constants directly keeps each call readable in place and matches what any Swing developer expects. I also want the comparisons to use constants from the same family as the call. JFileChooser results go against JFileChooser constants and JOptionPane results against JOptionPane constants, even where numbers coincide, because that is what makes the intent checkable.

Once the constants speak for themselves, the comments that only translated numbers are noise. I keep the part of each comment that explains behaviour rather than encoding. That covers the choice that directories can be browsed but not chosen, that cancel or close skips the write, and that an existing file is overwritten only if the user picks yes. Those notes carry intent the constants do not express.

On edge cases, closing the confirmation or overwrite dialog returns CLOSED_OPTION, which is -1. Cancelling the chooser returns CANCEL_OPTION, and a chooser error returns ERROR_OPTION. None of these equals YES_OPTION or APPROVE_OPTION, so closing or cancelling still means no removal and no write, as now. Both button panels stay left-aligned with the same 5-pixel horizontal gap and no vertical gap. The imports for FlowLayout, JOptionPane and JFileChooser are probably already present, since the classes are referenced in this file, but I should confirm that `JFileChooser` is imported by name and not only used through a variable's declared type.

Because this is a no-op refactor, a test mostly guards against a wrong mapping. It would be useful to assert that both button panels' layouts report `FlowLayout.LEFT` alignment. The removal and overwrite decisions should be driven through a stubbed dialog result, checking that only a yes answer proceeds and that a cancel or close answer does not. Beyond that, compiling and exercising export and import manually should show identical dialogs.